The "my problems" screen carries its own defensive handling: it guards against a missing problem list, against paging from an empty list, and it runs its own tap-to-reload for the load-failure view. The project is stripping this kind of per-screen guarding across its adapters and dialogs. This screen should follow the same simpler, shared behaviour so failures surface instead of being silently masked.

Right now the success callback in ProblemMyAc only appends to mItemProblems when getProblems() is non-null. onFooterRefresh falls back to a lasid of 0 when the list is empty. onBtnClick catches R.id.djjz, hides jz, shows prv, resets isClearDate and lasid, and refetches; any other id goes to super.onBtnClick. I am dropping the null guard and the empty-list fallback, and removing the override so every click reaches the base activity. The same trimming is happening in LearnNoteAdapter, SearchAdapter, TwoBtnDialog and SlidingMenu. That keeps this screen consistent rather than leaving it with its own guards.

This relies on assumptions I still have to confirm. The server must always return a problems list, or addAll will throw. The footer refresh must only fire once the list has at least one item, or get(size - 1) fails. I also need to check whether ZYActivity's onBtnClick handles the djjz reload, because otherwise tapping it no longer restores prv or refetches. Tests should cover a first page load, paging from a non-empty list, and tapping the reload view after a failed load.